The template import test enters the prescription-verification password by scanning the shown dialogs itself. That logic duplicates a helper already used by the recipe job tests. The test should share one way of filling in the 4-digit code, so that future changes to the verification dialog only need updating in one place.

ImportTest, which extends TemplateJobTest, clicks tv_btn and waits for the "开方验证" text. It then loops over ShadowDialog.getShownDialogs() itself. It picks the first dialog that is showing and holds a verification_view, and sets that EditText to "1234". RecipeJobTest.typeOpPwd already has this logic, with the same showing check and the same view id. The helper is package-private, though, and ImportTest lives in the template package, so it cannot call it. I make typeOpPwd public and call it with "1234" in place of the inline loop. That lets me drop the Dialog and ShadowDialog imports and import RecipeJobTest.

I could move the helper into a shared base class such as AppTest. But making one existing static method public is the smaller change, and the recipe tests keep working without edits. The rest of the helper's body, past the part I can see, still needs a look to confirm it behaves like the old loop. In particular, the old loop stopped after the first matching dialog. After the change, the test should still see the editor finish and the recipe stored for consult V0002.